The app's GraphQL client handles only queries and mutations over HTTP, so any GraphQL subscription the app runs never gets server pushes. We need subscriptions to work so that features can react to live updates. They should reach the same GraphQL address the app already uses for queries, over a websocket. This should apply to both the general-purpose Apollo client and the one used by the post editor.

Right now `provideApolloClient` and `provideApolloClientForPostEditor` each build an `ApolloClient` the same way. Each sets a server URL from `ServerSettings.url("graphql").graphQlEndpoint()` and the shared `OkHttpClient`, and configures nothing for subscriptions, so the client has no transport to run them on. Both builders are identical, so I'll move them into one private helper and make both provider methods call it. That keeps the two clients from drifting apart when I add the websocket piece. The `localeHolder` parameter stays in both signatures, unused as before. The signatures themselves stay the same, so the Dagger graph is unaffected.

For the transport I'll use Apollo's `WebSocketSubscriptionTransport.Factory` and pass it the same `OkHttpClient`. Then interceptors and headers probably apply to the socket handshake as well. I get the websocket URL by replacing the first "http" with "ws" in the resolved endpoint, which maps http to ws and https to wss. One edge case: this assumes the endpoint starts with the scheme. It also has to include the `/graphql` suffix that `graphQlEndpoint()` appends when the graphql URL equals the main server URL. I still need to check that the server speaks the protocol this transport expects on that path. A test should confirm that both clients are built with a subscription transport. It should also confirm the ws/wss URL is derived correctly for both the suffixed and non-suffixed endpoint cases.